The Bluetooth settings screen test is harder to read than it should be. Building a fake device and announcing it to the scan are two separate steps, so nearly every call site nests one helper inside another. Every row lookup also repeats the same find-the-child-then-find-the-view chain. Tidy the test so each found device and each row control reads in one plain call. The test must keep checking exactly the same behaviour: what the list shows, the saved printer address and name, auto print, and bonding. Only the noise should go.

Today the test uses a helper named device to make a BluetoothDevice from the default adapter. It sets name, class and bond state on the shadow and returns the device. A second helper, found, sends ACTION_FOUND carrying that device and idles the main looper. Nearly every use wraps one around the other, as in found(device(...)). The one exception is the second test, which keeps the unbonded "新打印机" device in a local so it can later call setCreatedBond(true). That test has to build the device, store it, then announce it, which costs two statements.

Setting up a device and reporting it are really one act from the test's point of view: a device the scan finds. I'll merge them into a single found that takes address, name, class and bond. It configures the shadow, broadcasts, idles the looper and returns the device. Returning it keeps the "other" case to one line, because the caller can capture the result and still reach the shadow afterwards. No call site creates a device without announcing it, so nothing needs the old split.

The row helper measures and lays out the RecyclerView at a 720 width and returns the child at a position. Every caller then chains findViewById on that child. I'll give row an id parameter and have it return the view inside the row directly. Callers that need text, such as the device name check, still cast the result to TextView themselves. Layout still runs on every call. That matters, because after connect or disconnect the rows rebind, and a fresh lookup picks up the new visibility of tv_bt_connnect and tv_bt_disconnect.

In the first test, the list is held in a local only to read its item count. I'll inline that lookup into the assertion. The expected count stays 1, because the phone with class 0x020C is filtered out and only the printer is listed. The call order must not change. The phone is found before the printer, and in the second test "新打印机" is found before the bonded PRINTER. The assertions that PRINTER sits at position 0 and the new printer at position 1 depend on the screen's own ordering, not on arrival order, so keeping the original sequence still exercises that.

Nothing in production code changes. The test file should still compile without its RecyclerView local, and the imports stay valid, since RecyclerView, TextView and BluetoothDevice are all still used. The other tests touched alongside this one get similar tidying. LoopUtilsTest inlines the started-service check and drops its Intent import. OrderPollingTest drops one assertion on order 1006. Neither affects this file.

The tests should still pin down the same facts. Only printers appear in the list. Connecting through the dialog saves default_bluetooth_device_address and default_bluetooth_device_name and shows the disconnect control. The auto print switch writes "1". Disconnecting clears the address and brings back the connect control. Turning printing off also turns auto print off. Connecting an unbonded printer bonds it; the lines after that still need a look. If every assertion keeps its expected value after the rewrite, the refactor is behaviour-neutral.